The ad loading manager's completion logic is hard to read and easy to misread. A flag called "all success" is true whenever every loader has come back, even if every one of them failed, so it reads as the opposite of what it guards. A second flag has a meaningless numbered name, and the loops cast iterator results that are already typed. I want this code to say what it means, so the next person changing the waterfall, bidding or parallel paths does not misjudge when results and errors get reported. Behaviour must not change.

Every path in this manager that decides whether loading is finished walks `loaders` with an iterator and checks each loader's `getAdStatus()`. A status of -1 means the loader has not returned yet. 1 and 0 are the two finished states, and the code treats 1 as a loaded ad. The flag that comes out of these loops, `isAllSuccess`, starts true and goes false only at the first -1, where the loop breaks. So it actually means "no loader is still pending". In the reporting branch this shows plainly: when the flag is true the code calls `reportResult`, and if nothing reached status 1 it also calls `reportError(-5005, ...)`. A reader who sees `if(isAllSuccess)` followed by an error report would reasonably think something is broken. The Chinese comment next to the early return already says the real meaning, that some ad has not returned and we keep waiting.

I am renaming the flag to `isAllReturned` in each place it appears. In that same block, the flag that tracks whether any loader reached status 1 is called `success1`. The numeric suffix is there because the name `success` is already used, for the object whose `getAdStatus()` is checked before `reportSuccess`. I will call it `hasSuccess`. It does not clash with that name and it says what the value holds. In a later block a separate `success` is tested with `if(!success)`. I leave that one alone, because it is not defined in a loop I am touching. It still needs a look before anyone assumes it is the same kind of flag.

The iterators are declared as `Iterator<AdChannel>` and `Iterator<BaseAdLoader>`, so the `(AdChannel)` and `(BaseAdLoader)` casts on `it.next()` do nothing. Where the target variable is typed `AdLoaderItem`, the cast to `BaseAdLoader` and then the assignment compiled before, which means `BaseAdLoader` is assignable to `AdLoaderItem`. Dropping the cast therefore still compiles. I am not changing those variables' declared types, because they only call `getAdStatus`, `isNeedReport` and `getResult`, and those are reachable through `AdLoaderItem`. In the empty-channels branch the iterator is named `it1` for no reason, since no `it` is in scope there. I rename it to `it` to match the other loops.

I considered a deeper refactor, such as a shared helper that scans loaders and returns pending/succeeded/collected results, because the same loop is repeated about five times. I am not doing it now. Each copy differs a little in what it does with status 0 versus 1 and what it collects, and some break while others return. Folding them together would be a behavioural change that needs its own review. Renaming and dropping casts keeps every condition, break, return and report call exactly as it is.

The edge cases to keep intact: the break at the first -1 leaves the collected lists or `result` array partial, and the flag is what stops them from being used. A loader list where everything finished with status 0 must still produce both `reportResult` and the -5005 error. The bidding path must still return early while any loader is pending. Nothing outside this class should notice, because all of these are locals.

For tests, I would pin down the behaviour the names now describe. With one loader still at -1, no result or error is reported. With all loaders at 0, the result is reported and so is error -5005. With a mix that includes a 1, the result is reported and the error is not. The waterfall path should not report a later success while an earlier loader is still -1. These should pass the same way before and after the change.